The generated AppSearch converter classes, starting with the one for TaskCategory, are written against a package called `appsearch` whose type names (DatabaseConfiguration, DateUtils2, DocumentFactory, FactoryRegistry) and accessors (getPropertyStrings, getPropertyBooleans, SchemaBuilder) do not match the AndroidX AppSearch API that the rest of the schema code uses. They need to target the real androidx.appsearch.app types so they compile and plug into AppSearch like any other document class. Conversion behaviour, schema names and property definitions must stay exactly as they are, so stored documents keep working.

Right now the TaskCategory converter implements `DocumentFactory<TaskCategory>` and builds its schema through `DateUtils2.SchemaBuilder` with nested `DateUtils2.StringPropertyConfig` and `DateUtils2.BooleanPropertyConfig` builders. `fromGenericDocument` takes a `DatabaseConfiguration` and a `FactoryRegistry`, reads values with `getPropertyStrings` and `getPropertyBooleans`, and `toGenericDocument` builds a `DatabaseConfiguration.Builder`. The shape is clearly that of an AppSearch document class factory, but the names are unclear and do not line up with the androidx AppSearch library that `AppSearchException` probably comes from here, as it does in the sibling converters. Mixing the two means the class cannot satisfy the real factory contract.

The fix is a mechanical retargeting, not a redesign. I map each type to its AndroidX counterpart: `GenericDocument` for the document, `AppSearchSchema` for the schema with its `Builder` rather than a `SchemaBuilder`, `DocumentClassFactory` for the interface, and `DocumentClassMappingContext` for the second parameter of `fromGenericDocument`. The reads become `getPropertyStringArray` and `getPropertyBooleanArray`, which return the same array shapes the current code expects. I could write a separate adapter layer wrapping the existing names, but that adds indirection for no gain; these classes exist only to talk to AppSearch, so they should speak its API directly. I keep the parameter name `factoryRegistry` to keep the change small, even though the type is now a mapping context.

What must not move is the behaviour. The schema type string still appears in SCHEMA_NAME, `getSchema`, `getSchemaName` and the `GenericDocument.Builder` call in `toGenericDocument`, and all four stay identical. The property names "title", "taskIds" and "isReadOnly" and their cardinality, indexing, tokenizer and joinable settings stay as they are, since any difference would make the registered schema incompatible with stored data.

The edge cases in `fromGenericDocument` carry over unchanged. A null or empty title array yields a null title, and only the first element is kept. A null taskIds array gives `Collections.emptyList()`, otherwise `Arrays.asList` over the array, so the list is fixed-size either way. A null or empty isReadOnly array gives null rather than false. I need to check that the new accessors return null for absent properties the way the code assumes, because the null checks depend on it.

This is not one file's problem. The converters for UpdateTaskCategoryParams, UpdateTaskParams and Attachment use the same four imports and the same `DateUtils2` builders, including `DocumentPropertyConfig` for nested wrapper documents, and other generated converters probably do too. They all need the same mapping in one pass, or the project will not build. I also need to check anything that looks these factories up by interface type. The javadoc lines still say "appsearch." before the type name, which I should probably clean up separately.

A test should round-trip a TaskCategory through `toGenericDocument` and `fromGenericDocument` with a title, several task ids and isReadOnly set, then again with everything null, to confirm null title, empty taskIds and null isReadOnly come back. It should also assert that SCHEMA_NAME, `getSchemaName()` and the type in `getSchema()` are equal, and that the schema lists exactly the three properties with their current cardinalities.